When a search run from the commentary tab returns a hit, the commentary tab has no way to display it. Picking a result should switch the tab to the hit's commentary mode, meaning a book, chapter or verse entry. It should then open that entry with the search terms highlighted and scrolled into view, the way the dictionary, reference and devotional tabs already do.

The search screen returns a result bundle under SEARCH_RESULT_KEY that holds a RecordDraft under "record" and the search ContentValues under "settings". The dictionary and reference tabs handle this by storing the settings, building a highlight script with buildSearchScript(values, ""), and flagging a pending scroll when that script is non-empty. The commentary fragment needs an equivalent entry point. Unlike the other tabs, a commentary hit carries its mode in record.values alongside the rowid, so I have to set viewModel.settings.commentaryMode and move modeSpinner to match before loading anything. The spinner is zero-based, so I select mode - 1.

For the page itself, mode 1 goes through getCommentaryHtml, mode 2 through loadChapterCommentary, and anything else through loadCommentary. In each case the rowid is passed and the HTML is loaded with the asset base URL. The script goes into pendingScript and scrollPending, which the page-finished handling probably consumes; that still needs a look. I will keep contentValues so that a later search starts from the same settings. A test should confirm that each mode selects the right spinner item and loader, and that empty search terms leave scrollPending false.